The journal attendance test only checks that an entry made in a cell reaches the server. It never checks that deleting the entry from the same cell also removes it on the server. Clearing an attendance mark is a normal teacher action. The test should cover the full round trip: enter, sync, delete, sync again. It should also run reliably.

Right now `attendanceEntryIsStoredAndSynced` clicks Лебедева's first cell and picks the "N" value from the popup. It waits for the cell's `logEntryMark` to show that value, runs `SyncMarksWorker`, and polls `serverMarks(cell, "LogEntry")` until the server holds exactly that one value. I want the test to continue past that point. It should reopen the popup, tap `deleteButton`, wait until the cell's mark is null or empty, sync again, and check that the server has no LogEntry marks left. The server check can be a small local helper that takes the expected value. An empty value means an empty list, so both sync checks share one comparison. The test gets a new name to describe the longer scenario.

The second sync exposes a weakness in `Journals.runWorkers`. It settles for a fixed time, then releases whatever `SyncMarksWorker` work happens to be enqueued. If the delete has not been enqueued yet, nothing gets released and the server check times out. So `runWorkers` should first wait until enqueued work with that tag exists, then release the constraints on it. The test has to pin down two things: the local cell clears, and the server's LogEntry list ends up empty.